The launcher renders dashboard screenshots to target/dashboard-N.png at whatever screen size the test runner defaults to. That does not look like a real phone, so the pictures are misleading for reviewing layouts. Each page should be drawn at a fixed, realistic phone size of 411×891 dp.

Launcher is a Robolectric test class run with native graphics. It drives MainActivity through create, start and resume, prints what each dashboard page shows, and writes PNGs of the window. It sets no device configuration, so Robolectric picks its own default screen, and the images do not reflect how the dashboard lays out on a typical phone. The fix is a class-level @Config with qualifiers "w411dp-h891dp-xhdpi", which pins width, height and density for every test in the class. Changing the drawing code to crop or scale the bitmap would be wrong, because the layout itself has to be measured at the target size.

xhdpi gives 2× pixels, so the PNGs come out at about 822×1782 px. The KDoc should state the 411×891 dp size so readers know what the images represent. Launcher is not part of the suite, so no assertions are needed. Checking one PNG's dimensions by hand is enough.